Tapping a dual-mode Bluetooth device, or one whose type is not yet known, in the scan list leaves the screen stuck in "connecting" with the list disabled. Nothing connects, and the user cannot pick again. Such devices should connect over their serial port the way classic devices do.

Right now `connect` in ScanActivity starts a `ConnectTask` only when the type is exactly `DEVICE_TYPE_CLASSIC`. It opens the connected screen directly through `pUpEnd(0)` when the type is `DEVICE_TYPE_LE`. Any other type, such as `DEVICE_TYPE_DUAL` or unknown, falls through both branches. The bar stays visible and `list_view` stays disabled with nothing left to re-enable it. I'll flip the test so that only LE takes the direct path and everything else goes through the serial `ConnectTask`. I'm not adding a third branch just for dual, because unknown devices would still hang. The doc comment needs rewriting so it no longer calls that state intended. It should also say that a failed connect toasts and frees the list, which I believe the task's failure path already does; that still needs a check.

In ScanTest I'll place a device named "Dual" as `DEVICE_TYPE_DUAL` and connect to it. The test should pin down that the top activity's title is "Dual" and that `bt_talker.isConnected()` is true. I'll also add the connected assertion to the existing instrument-row test.